When a bulk upload run is cancelled, for example because the user leaves the screen, the loop keeps going. Each remaining item gets marked "failed" with the cancellation's message. Cancelling should stop the run cleanly rather than show every unfinished item as a failed upload.

In uploadSelectedItems, each item's upload and publish runs inside a try that catches Throwable. It sets item.status to "failed", stores e.message in item.error, and moves on to the next item. Coroutine cancellation is delivered as a CancellationException thrown from the suspending calls, so this broad catch swallows it. The loop then treats the cancellation as an ordinary per-item error and carries on. That mislabels items and ignores the cancellation.

I'll add a catch for CancellationException ahead of the Throwable one that simply rethrows. Cancellation then propagates while real failures keep their current handling. Checking isActive after the catch would be clumsier, and it would still record a false failure first. The same pattern is needed in the other single and bulk upload call sites. A test should cancel mid-run and assert that later items are not marked "failed" and that the coroutine ends cancelled.